When the onboarding screen is recreated, for example on a configuration change, after the user has answered the Boot Option page, it comes back on the wrong page. The page list is worked out again from the current settings, which now differ from when onboarding began, so the saved page number can point at a different page than the one the user was on. Recreating the boot options view can also overwrite the start-on-boot choice the user already made. After recreation, onboarding should show the same pages, stay on the page the user was on, and keep the stored boot choice.

Right now onCreateView clears pageTitles and builds it again on every view creation. It may add "Device Type" from the intent extra, then "Boot Option" and "Select Language" depending on prefs and remote config, and it always ends with "All set!". onSaveInstanceState stores only currentPage and the two animation flags, and onViewCreated reads them back. So after recreation the index is restored, but the list it indexes into is new. Once the user clicks No on the Boot Option page, the prefs that decide whether that page appears have changed. That probably means the rebuilt list comes out different. Index 1 was "Select Language" before and may now point at another page, so the title and content shown are wrong.

The simplest fix that keeps the index meaningful is to save the list together with the index. I want onSaveInstanceState to store pageTitles under a new key. Then, when savedInstanceState is non-null, onCreateView takes that list back after the normal build. I also looked at rebuilding from prefs and remapping the index by title, or saving the current title instead of the index. Both are more fragile. Pages that no longer qualify would vanish, and every other index-based piece of the fragment would need checking. Reusing the exact list keeps the pages the user saw. The normal build still runs first, so its logging and the always-present "All set!" behaviour stay the same for fresh views. Because pageTitles is a public field, replacing it with the restored list is acceptable. I'll update the comments in onCreateView and onSaveInstanceState to say the list is now read back in onCreateView while the other three values still come back in onViewCreated.

The second problem is in setupStartupOptions. In the branch that highlights No and requests focus on llNo, it also calls setStartOnBootUp(false). Its doc says it sets the stored value from current prefs before the user chooses. When the view is set up again after a choice, that write can clobber what the user picked. The method should only set the initial Yes/No highlight. Storing the value belongs to the click handling. I'll remove that write and reword the doc to say an earlier choice stays stored.

Edge cases: a fresh start has a null bundle and builds the list as before. The restored list comes from a bundle that only this fragment's onSaveInstanceState writes, so I expect the key to be there whenever the bundle is non-null. Still, it is worth a look whether any path could hand over a bundle without it.

In the test, I want the existing bootOptionStoresTheChoiceAndMovesOn flow kept. It starts with a plain intent, clicks ll_no, and checks that start-on-boot is false, that the boot option was recorded as shown, that the current page is 1, and that No is selected. Then it should recreate the activity through its controller and assert two things. pageTitles must still be "Boot Option", "Select Language", "All set!", and titleView must read "Select Language". To support that, the test helper for finding the fragment from an activity needs to be separate from starting one.